LoginResultHandler calls helpers under unclear names such as a56031.a58632_2.a42688 and a22673.a174_2.a90 for string equality, list copying and listener callbacks. That makes the login flow hard to read and maintain. These calls should use the standard Kotlin runtime functions they correspond to, with identical behaviour.

Today the handler checks whether the response username equals the expected username through a56031.a58632_2.a42688. It snapshots owner.listeners via a64291.a174_2.a8131 into an Iterable of a22673.a174_2, clears the set, then calls a90 on each snapshot entry with the login result. These names hide what is a null-tolerant equality, a toList copy and a one-argument function invocation. I am mapping them to Intrinsics.areEqual, CollectionsKt.toList and Function1.invoke.

A rename leaves the call order unchanged: snapshot, clear, then invoke every callback, failed result or not. That order matters, because a listener that registers during its callback must land in the fresh set. areEqual has to treat null the way the old helper did. data.optString returns "" rather than null, and username may still be null. LoginSessionObserver uses the same equality helper, so I am changing it the same way, and other callers probably need a look. The declared type of owner.listeners also needs to match Function1. A test should check that all listeners fire once, the set ends empty, and a mismatched username makes allowedResponse false.